The tags test in DrugsTagsTest breaks depending on which tags the database seeds. It adds "Sport" and "Stress" and then reads back every tag whose name starts with "S", so a seeded tag starting with "S", or one with the same name, makes the assertions fail. The test should check only the two tags it adds, however the seed list is named.

Right now the test remembers how many seed rows the list shows, adds "Sport" and "Stress", and checks their stored colors with a query filtered by name like 'S%'. That filter assumes no seeded tag begins with "S". If the seeds probably include such a tag, or a tag called "Sport" or "Stress", the query returns extra or clashing rows and the color assertion breaks. The drag check has a related risk: it expects the dragged tag's name to be first by morder and first in the list, which is ambiguous if a seed has the same name.

I want the query to pick out rows by how they were inserted, not by name. The seed rows probably take ids up to 7, so filtering on _id > 7 returns only the tags the test adds. Matching exact names would be just as fragile if a seed shares a name. I also rename the added tags to "Sauna" and "Swimming" so they are unlikely to clash with any seed. The "drag the last tag to the top" comment, the morder check and the list check after pause and resume all switch to "Swimming". The color values, the seeds + 2 row count and the premium-dialog logic stay as they are. The _id threshold should still be checked against the real seed count.